Config classes bind properties-file keys to fields through several interchangeable annotation pairs, such as PropertyConfig/PropertyField, ConfigFile/ConfigItem and Properties2/Property2. Unify them on a single annotation pair so every config class is declared the same way and readers need learn only one convention.

WeituoConfig marks its class with PropertyConfig and its two boolean fields with PropertyField, each giving a name key and a "false" value. Other config classes use different pairs for the same job: HangQingConfig uses PropertyConfig with PropertyValue, PushConfig2 and FirstPageConfig2 use ConfigFile/ConfigItem, FirstPageConfig uses ConfigPropertyFile/ConfigProperty, and AppConfigBean uses Properties2/Property2. They all carry a propertyName on the class and name/value on fields, so they express one idea under many spellings. I'm moving every class onto PropertyFile and PropertyItem. For WeituoConfig that is a pure rename; the property file path, keys and "false" values stay untouched.

PropertyItem must cover every usage it replaces: the single-value form like @PropertyItem("2.1") or @PropertyItem("true"), name without value (debugmode, is_push_open), and both name and value, in any order. The reader that scans these annotations probably needs updating to recognise the new types, and the old ones need a check for remaining users before any can go. A test should load WeituoConfig and confirm both fields stay false when the keys are absent and follow the file when set.